The environment checks in HttpClientModle, and across the app's config code, compare AppConfig.EVIROMENT and APP_EVIROMENT against bare numbers such as 1. It is unclear which environment or app a number means, and a wrong number is easy to miss. The checks should read by name, with behaviour unchanged.

HttpClientModle decides in two places whether to load the pinned root certificate from GlobalConfig.ROOT_CER and use the dummy-SSL builder with the custom hostname verifier. The first is the SSL setup that builds SSLParams. The second is httpsModle. Both ask whether EVIROMENT == 1 and APP_EVIROMENT_HTTPS. The literal 1 means production, and debugMode in AppConfig treats it that way. Nothing in this file says so, though. The same literals (1, 2, 3, 4, 6, and app codes like 105 or 111) are scattered through UrlConfig, RequestMethodRouter, HttpRequestUtilVersion and EHuiSubApplication.

I want named constants on AppConfig for each environment and app code, used everywhere, rather than a helper like isProd(). Switch statements need compile-time constants for their case labels, and a method can't serve there. Here I only swap 1 for EVIROMENT_PROD. That constant must equal 1 so HTTPS pinning still applies exactly when it did before. A test should check that the constant values match the old literals and that httpsModle picks the same branch for EVIROMENT 1 versus other values.